The royal winner details screen does not compile. Its imports of LayoutUtils and GiftItemListener point at package paths that no longer resolve, and it has no list of the winners it displays. The screen should build again and keep the last loaded winners so their details can be shown.

RoyalWinnerDetails imports layout.LayoutUtils and listener.GiftItemListener. Those bare package paths no longer resolve, because LayoutUtils now lives under app.layout and GiftItemListener under app.giveaway.listeners. The activity implements GiftItemListener, so the broken import stops the whole class from compiling, not just one call. The sibling activities FeatureTaskActivity, FeatureHistoryActivity and GigsDashBoardActivity are moving to app.layout.LayoutUtils as well. I'll point both imports at the real packages rather than adding shims under the old names.

The screen also has nowhere to keep the winners it lists. It only holds items, a list of NotificationItem2 for the gift adapter. I'll add a public winners field, a list of app.network.model.WinnerInfo initialised empty, so code that reads it before any load finds an empty list instead of null. I'm using the fully qualified name and not adding another import. It's probably worth checking that WinnerInfo exists in that package and that whatever fills this list writes to the field. A compile check of this activity against the moved packages is the main test.